On the history track screen, querying a new track can leave the map showing the wrong line. A processed-trace result from an earlier query can arrive after a newer one and overwrite the map with stale data. When a track request fails, nothing happens at all: the previous track, marker and play button stay up, and the user gets no message. Only the latest query should draw on the map, and a failed request should tell the user to try again later and show the empty "no track" state.

Today setTraceLine passes mSequenceLineID to mTraceClient.queryProcessedTrace. The existing comment says the same line ID is used for every query and that the callbacks ignore lineID. So onFinished always runs setStopMark(trackBean) and redraws, whatever request it belongs to. If the user switches dates quickly, a slow trace result for an older trackBean can paint over the current one. I'll bump mSequenceLineID each time a track result comes back, in both onSuccess and onError. Then in onFinished I'll return early when lineID differs from mSequenceLineID. That is cheaper than cancelling the trace client's work, and it uses the lineID parameter the callback already receives. I increment at the start of onSuccess, before the code check. That way a non-success response also invalidates any trace still pending, and a query started afterwards from that response gets the fresh ID.

onError is empty today. It should match the no-track state: show R.string.try_again_later as a long toast, destroy and null smoothMarker if present, clear aMap, hide play, and show notrack. The increment there stops a late onFinished from redrawing over the cleared map. I should still check whether other trace callbacks, such as the failure and progress ones, also need the lineID guard. A test should fire two track results in sequence and complete the first trace last, then confirm it doesn't draw. It should also confirm that an error clears the map and shows notrack.